The splash screen keeps its loading spinner in a field called progressDialog, but the field is a ProgressBar, not a dialog. The misleading name makes the registration-status check harder to read and invites mistakes such as calling dialog methods on it or assuming it must be dismissed. The field should carry a name that matches its type, with no change in behaviour. The spinner should appear during the request and hide on both success and error, exactly as it does now.

In SplashScreenNew, the field progressDialog holds a ProgressBar built in code with progressBarStyleLarge and set to indeterminate. It goes into a centred RelativeLayout that is attached to the root content view and is made visible before the Volley request for getRegistrationStatus. The success listener hides it before calling getparse, and the error listener hides it before AlertUser. Nothing about it is a dialog, so the name is simply wrong. This looks like the same naming cleanup happening elsewhere, such as TvWorkPopUp becoming TvWorkDetails in the dashboard fragment.

I am renaming the field to progressBar. I am not switching to a real ProgressDialog, which is deprecated and would change how the screen looks. Because the field is private, the rename stays inside this class. Every use has to change together: the declaration, the constructor call, setIndeterminate, addView, and the three setVisibility calls (VISIBLE, then GONE in each listener). The anonymous listeners capture the field through the outer instance, so the new name resolves there without further work. I still need a quick search of this class for any other reference to the old name, for example in later handlers or lifecycle methods, because a missed one would fail to compile.

No logic changes, so a compile check is the main proof. A quick manual run should confirm that the spinner shows while the request is in flight and disappears on both the success and the server-error paths.